The serializer for EmailVerificationSubtask, like its sibling subtask serializers, calls helpers through short, unclear names such as z1_2.j0, v0_2.b, q() and d(descriptor). Nobody can tell from reading it what it does, which makes it hard to review or to check against kotlinx.serialization's contract. It should express the same steps through the library's own named API, so that the single optional, nullable subtaskId element still encodes and decodes the same way and the code reads like any other generated serializer.

Today this serializer builds its child serializers by wrapping StringSerializer.INSTANCE in z1_2.j0. It returns v0_2.b for typeParametersSerializers, calls q() on the composite decoder right after beginStructure, and on the encode side gates a null subtaskId on d(serialDescriptor). From how each is used I read them as the nullable-serializer wrapper, the empty serializer array, decodeSequentially, and the "should encode element default" check. The ChoiceSelectionSubtask serializer is already moving to those exact kotlinx.serialization names, which supports that reading. So I switch to BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, decodeSequentially() and shouldEncodeElementDefault. I also replace the two opaque imports with the real ones.

The one point that needs care is the encode check. The old call passes only the descriptor, while the library method takes the descriptor and an element index. subtaskId is element 0 according to the class doc and the encodeNullableSerializableElement call that follows, so 0 is the right index. The condition stays the same otherwise: a null subtaskId is written only when the encoder asks for defaults, and a non-null one is always written. I leave the decode loop and the t_2.P argument check untouched, because they are not part of this cleanup. The return value of decodeSequentially is still ignored, as before.

The same edits are already made in the UserRecommendationsSubtask and SelectBannerSubtask serializers, and probably apply to other subtask serializers with this shape. Those still need a look. A test should round-trip each subtask with a non-null subtaskId and with a null one. It should cover both a format that encodes defaults and one that does not, and check that null is emitted only in the first case and that decoding restores the value.